When the live class screen is destroyed, the tests end the class by calling only the component release, which doesn't close the class socket. Lite mode keeps using that socket, so the tests cannot tell a kept socket from a leak. Leaving the class should close the learner's socket and remove them from the online list.

Each test's tearDown calls SocketReleaser.release. As the view model comment now puts it, that only drops the component; the socket stays open when keepSocketOnClear was called. The class screen is also never paused, stopped or destroyed, so nothing checks what happens to the socket afterwards. I'm giving tearDown a shared JoinClass.leave that explicitly disconnects the class's socketStateManager (if a class was joined) and then releases, so no connection leaks into the next test.

In the leave test I'm driving JoinClass.controller through pause, stop and destroy, as Android would once the screen finishes. Then I await until the server no longer reports the user as connected to session 501 and the user is gone from that session's online list. That covers the normal exit. The lite-mode tests cover the opposite case, where the destroyed class screen keeps its socket alive.